The user search fragment's view model setup is built in a roundabout way. It goes through a helper-based lazy factory, a lazy mode enum and an obscurely named reflection call. The video feed fragment is moving to the standard lifecycle library form, and this fragment should match it. The result list also has to use the layout manager the project now relies on. The view model must stay scoped to the fragment itself, resolved once without synchronization. The list must keep its layout manager attached before the adapter. Search results should look and behave exactly as they do today.

Today the constructor of UserSearchFragment builds a FragmentProvider around itself. It wraps that in an owner lazy created through LazyFactory.lazyWithMode with LazyMode.NONE. It then hands FragmentViewModelKt.createViewModelLazy the fragment, a class obtained via Reflection.b, a store provider, a CreationExtrasProvider with a null extras producer, and a factory provider. In onViewCreated-style setup, a ListLayoutManager is created from getActivity() and set on the recycler view before the adapter.

The video feed fragment is being moved to constructing androidx ViewModelLazy directly. It takes the Kotlin class from Reflection.getOrCreateKotlinClass, the store getter and the factory getter, and passes LazyThreadSafetyMode.NONE for the owner lazy. I want UserSearchFragment to follow the same shape rather than keep a second idiom alive. So I switch the mode argument to Kotlin's LazyThreadSafetyMode.NONE. I also replace the createViewModelLazy call with the three-argument ViewModelLazy constructor, and drop the CreationExtrasProvider. I keep LazyFactory.lazyWithMode for now, since only its mode argument needs to change; whether it should become LazyKt.lazy like the other fragment still needs a look. The layout manager becomes CoronaBiserialPlayerControlSliderViewDelegateManager, constructed the same way from getActivity(). The reason for that name is unclear, and I should confirm it is a LinearLayoutManager-style vertical list so the search results render as before.

The edge I care about is creation extras. Before, a null extras producer probably made the provider fall back to the owner's default extras. The three-argument ViewModelLazy probably supplies empty extras instead. If FriendSearchViewModel or its factory reads anything from extras, such as saved-state handles or arguments, that would silently change. I need to check the factory that ViewModelFactoryProvider returns. Scoping should be unaffected, because the owner producer still returns this fragment, so the store is still the fragment's own ViewModelStore.

The imports need ViewModelLazy and LazyThreadSafetyMode added and the old layout manager import swapped. Other unused helpers may become dead. A test should pin down several things. Repeated accesses to the view model return the same instance, and that instance comes from this fragment's store rather than the activity's. Loading more results still works with load-more enabled. The recycler view has the expected layout manager type set before the adapter is attached.